The item rendering in this single-day list adapter branches on the item view type by comparing against bare integers (4 for to-do, 1 for a video or single image, 2 for two images, 3 for three images). A reader has to rely on nearby comments to know what each number means. If the type values ever change, these branches can quietly fall out of step with how items are classified. The branches should use the named record-type values instead, so the intent is obvious and the adapter stays consistent with the type definitions. Behaviour must not change.

The convert logic reads the view type and checks it against literal numbers. A value of 4 takes the to-do branch, which sets up iv_toDoIcon and tv_toDoContent and skips the counters, media and like button. Among the media types, 1 shows a video or a single or nine-grid image, 2 lays out two tiles, and 3 lays out three. Apart from one English comment on type 4, the only guide to what these numbers mean is the Chinese comments (待办, 视频或者单图, 两张图片, 三张图片). Nothing ties the numbers to whatever assigns the item type.

The fix is to compare against the named constants record_type_to_do, record_type_one, record_type_two and record_type_three. That way the branches and the type assignment share one definition. These names probably already exist and are probably what addItemType registration uses. I still need to check where they are declared and that their values are exactly 4, 1, 2 and 3. If they aren't, this becomes a behaviour change rather than a readability fix. I'm keeping the existing if/else chain and not switching to a switch statement, so the change stays a pure substitution. The to-do check still comes first and the media checks stay in the same order.

I don't expect other parts of the adapter to need changes, but it's worth scanning the rest of the file for any other bare type literals. A test should render one item of each type and confirm the right layout views get populated: the to-do icon and content, the video or image containers, and the two and three tile views. That result should match what the adapter produced before.